The skin-data interface returned by `getAppInfo()` is called `PhraseDataMarker`. That name says nothing about what it holds, and every caller then has to cast it to `SkinDataImpl`. I want the type renamed to say it is skin data, everywhere it is used, so skin-handling code reads honestly. Behaviour should not change.

Right now `BusinessHub.getAppInfo()` fetches business 1 and casts its value to `PhraseDataMarker`. In `setMode`, `SettingsStub` holds that result in a local already named `skinData` and casts it straight to `SkinDataImpl` to call `notifyState(6, null)`. `HandSwitchView` does the same cast to call `getMetricsFor`. So the object is clearly skin data, but the interface name hides that. Sitting next to `PhraseDataTag` and `PhraseListSource` makes it look phrase-related, which misleads anyone reading it.

I'm renaming the interface to `SkinData` in `app.userdata.remote` and not adding a wrapper or alias. An alias would leave two names for one concept. The rename has to reach the interface file, `SkinDataImpl`'s implements clause, `BusinessHub`'s return type and cast, and every importer, including this stub. Other users still need a project-wide search. This is a pure type rename, so a full compile is the check: the `SkinDataImpl` casts still succeed and `setMode` still sends state 6.